When a newly installed app is backed up on a package change, the copy leaves its file streams open if the transfer throws part‑way. An app whose label is styled text also breaks the label lookup. Both streams should be closed on every path, and any label should come through as plain text.

In the receiver's copy step, two FileChannels are opened from a FileInputStream and a FileOutputStream. The code calls transferFrom and closes both channels only at the end. If transferFrom or size() throws, the catch blocks run and neither channel is closed, so descriptors leak on every failed copy. I'll wrap both channels in one try‑with‑resources so they close in reverse order whether the copy succeeds or fails. Closing a channel obtained from a stream also closes its stream, so owning the channels is enough. The existing FileNotFoundException and other catches stay as they are. The same pattern probably needs fixing in the other copy paths in the backup and settings code, so those get the same treatment.

For the label, the method casts getApplicationLabel's CharSequence to String. A SpannedString or any other non‑String label throws ClassCastException there. Calling toString() instead gives the plain text and still covers the "(unknown)" fallback. A test should check that a styled label returns its text, and that a failing copy leaves no open file.